When the payment result page opens with an id that matches no saved user row, it crashes because the code assumes a result path exists. If the record is missing, the page should simply close instead of crashing.

Right now the activity queries users with "where _id = ?" and loops over the rows. It keeps the last match in this.user and sets path and resultPath from it. When the query returns nothing, those fields stay unset, and the code after the loop dereferences resultPath directly. The likely cause is a deleted row or a stale id passed in the intent.

I would rather not add null guards around each later use of resultPath, path and user. There is nothing sensible to show without a row, so right after the loop I check whether user is still null, call finish() and return. That stops the rest of the setup from running.

The loop variable shadows the field, so the check after the loop reads the field. I should confirm that nothing assigns it earlier with a non-null value. The comment above the loop also needs updating to describe this behaviour. A test should open the activity with an id that has no row, and check that it finishes without throwing.